Several screens subscribe their Rx work on a project-local IoScheduler, which has two different constants, WORKER_SCHEDULER and IO_SCHEDULER. The auth check in WelcomeActivity is one of them. Background work should run on RxJava's standard io() scheduler, so threading is consistent and easier to understand across the app.

WelcomeActivity's auth check calls authRepository.getUser(). It subscribes on IoScheduler.WORKER_SCHEDULER and observes on AndroidSchedulers.mainThread(). Other classes choose between IoScheduler.WORKER_SCHEDULER and IoScheduler.IO_SCHEDULER with no visible reason. StreamingDetailViewModel, for example, uses both. How those two constants differ is unclear from the call sites, and that is the problem: readers can't tell which pool the work lands on. RxJava already provides Schedulers.io() for blocking network and disk calls, and getUser() is that kind of call. So I swap the import for io.reactivex.schedulers.Schedulers and pass Schedulers.io() to subscribeOn. I considered collapsing everything onto one of the custom constants instead, but that keeps a wrapper that says nothing the library doesn't.

The same swap has to happen in every class that imports schedulers.IoScheduler. That includes the login, series, streaming, upcoming and details screens. I'll grep the project so nothing still refers to it before deciding whether the class can be deleted. observeOn(mainThread()) stays as it is, so the Observer<EndedStatus> callbacks still run on the UI thread and can touch the loader and form views. A test should confirm that getUser() runs off the main thread and that the result is delivered on it.